The data binding classes for the list bottom sheets and several other layouts look up view ids through `R.ViewIds`. That is not the generated resource class's id holder, which is `R.id`. Some classes also import nullability annotations from a `nullability` package instead of AndroidX. These bindings should compile against the standard generated `R` and AndroidX annotations.

The static initializer of `BottomSheetListBinding5` fills `viewsWithIds` with four ids, the title, close button, header divider and recycler view, at slots 1 to 4. It reads each one as `R.ViewIds.<name>`. Android's resource compiler puts view ids in the nested class `R.id`, so these references probably do not resolve, and the class cannot be built. The same pattern shows up in many sibling bindings. Some of those also use `nullability.Nullable` and `nullability.NonNull` where the other bindings already use the AndroidX annotations, so those move to `androidx.annotation` at the same time.

I only switch the holder class to `R.id` and keep each slot number exactly as it is. The constructors cast the mapBindings array by slot, and the tables are not the same across classes. `ListBottomSheetBinding5`, for example, puts the header divider at 1 and the title at 5. Reordering to make them match would break those casts. Every id name still needs to exist in the layouts. A compile plus inflating each binding and checking that the fields are non-null and of the right type would pin this down.